The test comments in CategoriesAndTransactionsTest describe themselves by job and slip numbers from issue trackers, such as "Job 5", "Job 7 with slips 5 and 10", or "Jobs 5, 6, 7, 14 and 16 of issue 8". Someone reading the tests without those issues cannot tell what each test covers from such labels. The class comment and the per-test comments should instead say plainly what behaviour is being checked: adding, editing and deleting categories, accounts and transactions, re-ordering categories, and bill photos. The tests themselves stay as they are. The same cleanup is going on in the other test classes.

Right now the Javadoc on CategoriesAndTransactionsTest reads "Jobs 5, 6, 7, 14 and 16 of issue 8 and the slips 1, 5 and 10 of issue 7 they show." Each test's comment starts with a prefix such as "Job 5:", "Job 6 with slips 1 and 10:", "Job 7:", "Job 14:" or "Job 16:", and then a sentence that actually describes the behaviour. Only the prefixes point at outside tracking. Their meaning lives somewhere outside the code, so they tell a future reader nothing and will go stale. The descriptive part after each prefix is already good.

My approach is to drop the prefixes and capitalise the first word of what is left. So "AddNew, reached from each tab's add tile…" stays as it is, and "the long-press sheet…" becomes "The long-press sheet…". For the class Javadoc, I write a short summary of what the six tests cover as a group: adding, editing and deleting categories, accounts and transactions, re-ordering categories, and bill photos.

I considered keeping the issue references in a different form, for example as a trailing note. I decided against it, because the behaviour described is the lasting information and the slip numbers add nothing that can be checked. In the SummaryTest class Javadoc, the same references are reworded as "the cases that used to break them" instead of being kept. I stay consistent with that.

Where a slip number stood for a specific edge case, I make sure the sentence still names the case itself. The comma decimal separator and moving a transaction to another account are still spelled out. So are the rule that an account cannot be deleted and the return of a deleted category's expenses to the account. Nothing is lost by dropping the numbers.

Some comment lines become shorter after the prefix goes, which leaves ragged wrapping. That is acceptable, and I keep the rest of each line untouched so the wording stays recognisable.

No code changes, so no test behaviour changes. The only check is that the class still compiles and the tests run as before. The other test classes probably carry the same kind of labels and get the same treatment alongside this one.